The home screen fragment keeps collecting its service list and recent-provider flows after its view is destroyed, for example when it goes to the back stack. It then touches a dead view or adapter, and each new view adds another collector. Collection should follow the view's lifetime.

In HomeLcaFragment, the services flow and homeViewModel.recentProvider are collected and launched with launchIn(lifecycleScope). That is the fragment's own scope, which outlives its view. The recentProvider collection uses flowWithLifecycle(lifecycle, Lifecycle.State.CREATED), and the services one probably does the same. A fragment on the back stack stays CREATED after onDestroyView, so that gate never stops collection there. Emissions then reach gridLayoutManager, the adapters and updateLoadingState() after the view is gone. When the view is recreated, the setup probably runs again and stacks a second collector.

The fix I'm choosing is to launch both into viewLifecycleOwner.lifecycleScope. Then each collection is cancelled with the view and restarted fresh with the next one. The lifecycle passed to flowWithLifecycle could also switch to the view's lifecycle. The scope change alone already ends collection when the view goes, so I'm leaving that as it is.

A test should navigate away and back and check that each emission updates the grid and list once and causes no crash.